Saving journey feedback only accepts maps whose months all hold a rating. Callers that track unrated months as null cannot pass their state straight to the save call. Saving should accept a month-keyed map where some months are null and write those months out as unrated.

Today `JourneyFeedback.save` takes a `Map<Int, Int>`, and the private `group` helper has the same signature. Yet `group` already handles absence: it writes `ratings[offset + m] ?: "null"`, so any month with no value comes out as an explicit JSON null. The only gap is the type. A caller holding a `Map<Int, Int?>`, where unrated months are present as null keys, has to filter or cast before calling. Widening both signatures to `Map<Int, Int?>` lets such maps through. The serialisation does not change, because a null value and a missing key both hit the same elvis branch and become "null". Keys outside 1..24 are still dropped.

I'd rather widen the type than add a filtering overload. Unrated-as-null is the model the group comment already states. A test should pin that a null value, such as {1:1, 14:null}, serialises just like a missing key. Call sites probably still compile unchanged, since `Map` is covariant in its value type, but callers that now pass nullable maps still need a look.